The document screen's signature is hard to read. The back callback's type uses an alias of the document actions type, so a reader cannot tell that it is just a `DocumentActions`. The navigation actions class also refers to the navigation controller by an unclear alias. Both should use the real type names so the code reads plainly. Behavior should stay as it is.

Right now `DocumentScreen` imports `DocumentActions` twice: once under its own name and once as `VoidAction`. Its `onBack` parameter is typed as `VoidAction`. Because the alias resolves to the same class, `onBack` is already a `DocumentActions` at compile time, so the alias adds nothing except a misleading hint that it is some separate callback type. The cleanup is to drop the aliased import and type `onBack` as `DocumentActions` directly. The other option would be to keep the alias and use it consistently, but that would keep the confusion in place.

In the actions class, `navController` is typed through an unclear `z_2` alias of `NavHostController`. I'll import `NavHostController` plainly there as well. Neither rename changes types, so callers that pass a `DocumentActions` for `onBack` still compile. I should still grep for any other uses of `VoidAction` or `z_2` that would break once the import aliases go away. No behavior test is needed; a successful build is the check.